The group-filter test for the explore manage screen opens ExploreManageActivity directly, so it never exercises how a user actually reaches that screen. The test should reach it the real way, from the discovery page's manage button, so the navigation path is covered too.

Right now groupFilterListsEachGroupOnceAndFilters calls StartApp.launch and drops the result. It inserts three explore containers with the groups "b,a", "a；c" and "". It then builds ExploreManageActivity with a bare Robolectric.buildActivity. The filter logic is checked, but nothing proves the discovery screen's manage entry actually leads there. A broken click handler or a wrong intent would go unnoticed. The sibling BookSourceListTest is moving the same way: it is replacing a direct dialog show with the real import menu flow.

I'll keep the MainActivity that StartApp.launch returns. Then I click menu_discovery and idle the main looper so the discovery fragment gets attached. I look that fragment up through findFragment(main.discoveryId) and click its tv_manage_container. I take the intent from shadowOf(main).getNextStartedActivity() and build ExploreManageActivity from that intent, instead of starting it from nothing. If the click starts nothing, that intent is probably null and the test should fail there. That failure is exactly what I want it to catch. After that, the rest of the test carries on as before: it waits for three items in recycler_view and uses the group filter menu.